The recharge screen (AccountPutinmoneyActivity) identifies its HTTP requests with bare integer literals. These are 6159 for the Alipay fee lookup, 4109 for the WeChat order request and 6160 for the Alipay cashier call, and the same numbers appear again in onPostGet to pick the handler. Nothing ties a request to its reply except matching the digits by eye, so a typo or a clash with another screen's code would go unnoticed. The request codes should come from the project's shared constant definitions, the way other activities are moving to. Behaviour must stay the same.

Right now AccountPutinmoneyActivity passes raw ints as the third argument to HttpUtils.httpGet. The fee lookup against getalifee.htm uses 6159, the WeChat order against p2pfeewxpay.htm uses 4109, and the quick cashier request uses 6160. onPostGet then switches on message.what with case 4109, case 6160 and case 6159 to close the loading dialog and parse the right HttpResponse. The dispatch works, but the link between sender and handler exists only because two copies of a number happen to match. Other activities use their own codes such as 1024, 1029, 1039, 1053, 1078 and 6161, so collisions or wrong edits are easy to miss.

The project already has com.fenrarix.Arguments.StaticArguments, and the other activities in this sweep are switching to it: Login, Records_Search_List, Fix_Password, Settle_Get_List, WX, MY_MEARCHER_HTTP and others. I'll do the same here. I'll import StaticArguments and use SEARCHER_ALIFEE, PHONE_WECHAT_ORDERFORM and CODE_ALI_HTTP at both the send sites and the case labels. I could add private static finals inside this activity instead, but that keeps the codes scattered and hides any overlap with other screens. One shared class is the point of the sweep.

Java case labels need compile-time constants. Each of these three fields must therefore be a static final int with a constant initializer, not something computed at runtime, or the switch won't compile. The values also have to match what the numbers were, 6159, 4109 and 6160, unless every other user of those codes changes too. The codes travel through HttpUtils and come back as message.what, so any mismatch between send and receive breaks silently. I still need to check that StaticArguments defines these three names with those values, and that no other constant there shares a value in a way that matters. That matters mostly for MY_MEARCHER_HTTP, which takes over 6161 right next to them. The URLs, parameters and toast handling stay as they are.

Nothing user-visible should change. A useful check is a unit test asserting that StaticArguments.SEARCHER_ALIFEE, PHONE_WECHAT_ORDERFORM and CODE_ALI_HTTP equal 6159, 4109 and 6160 and are distinct from each other. Beyond that, I'd build the project to confirm the switch compiles. Then I'd run a manual recharge through each path (fee lookup, WeChat order, Alipay cashier) to confirm each reply reaches its own branch and the loading dialog closes.